Null-argument checks across the app call an oddly named helper, p_2.n, that sits in an rxjava internal package. The intent is unclear at the call site, and it ties plain null checks to a library's internals. These checks should go through the standard Kotlin runtime null-parameter check, so their purpose is obvious and they behave the same everywhere.

In TempDetailDateListener.OnChage, the first thing the code does is call p_2.n(date, "date"). The comment says this fails at once on a null date, before selectedDate is assigned on the fragment and before loadTempData runs. The helper's name says nothing about what it does. It also comes from io.reactivex.internal.util, which is an odd home for a null check. Several other classes already import kotlin.jvm.internal.Intrinsics, so I'll use Intrinsics.checkNotNullParameter with the same parameter-name string. That keeps the failure fast, and the name in the message stays "date".

I'm not writing a local null check, because that would make this file differ from every other call site. Nearly every other class with this check gets the same swap. IntParser is different: it gets the Intrinsics import while its p_2 import stays, and that still needs a look. A test should confirm that a null date throws before the fragment's selectedDate changes, and that a valid date still reaches loadTempData.